Each dialog card that sets its own show flag to false does so with its own inline lambda. The quiet hours time picker's close action is one of these. Every dialog dismissal across the settings cards should go through one shared, Java-compatible dismiss action, so the behaviour stays consistent and lives in one place.

In TimeCard, the time picker is shown while showTimePicker.value is true. Its close action is an inline lambda that sets that flag to false. PulseLockCard, PowerPeekCard, LowBatteryAlertCard and GlyphGuardCard dismiss their dialogs with the same kind of inline lambda. A class already exists in the components package: DismissDialogAction, a () -> Unit that wraps a MutableState<Boolean>. It is private, so only its own file can use it. I'll change it to internal and use it everywhere in place of the lambdas. Internal rather than public keeps it inside the module, and that is as wide as it needs to go.

For TimeCard I only import it from com.zennevel.glyphsharge.ui.components and set close to DismissDialogAction(showTimePicker). The onTimeSelected path that calls close should still behave the same, but I need to check it. The real risk is the invoke body. It has to set the flag to false and do nothing else, or every dialog changes at once. A test should confirm that invoking the action on a true state leaves it false, and that it stays false if invoked twice.